The SDK's HTTP singleton is moving under a new name. The config-switch task still fetches its settings through the old loader, so it would no longer build, or would hold a separate instance. It should share the single HTTP instance that the ad request tasks, the mediation adapter and the tests use.

Right now `SwitchConfigTask.run` fetches the switch configuration with `HttpResourceLoader.getInstance(jalvaTia.activity).getResource(String.class, url, "GET", null)`. It catches `PBException` and only prints the stack trace. The HTTP helper is being renamed to `JalvaTiaHttp`. `StringRequestTask` and `ParsedRequestTask` move to it. So do the new full-screen probe thread in the adapter and the test reset, which clears `com.jalvatia.http.JalvaTiaHttp`'s `instance` through reflection. If this task kept the old class, it would either fail to compile once the old class is gone or run on a second singleton that the test reset never clears.

The fix is a straight substitution of the import and the call site. The method signature and arguments stay the same, and so does the exception handling. I keep it a pure rename rather than adding a wrapper or alias for the old name, because that would leave two ways to reach the same client. Any other caller of `HttpResourceLoader` in the project probably needs the same update, and I still need to search for them. A test should check that the config fetch goes through the shared instance: after a reset, it should hit the stub server and update the stored preferences.